The HTTP connection wrapper has three reliability problems. A GET whose response carries no body, such as a 204 or some error replies, throws a NullPointerException instead of returning the status code. A DELETE leaves its response body unread, so the pooled connection is never released and later requests can stall waiting for one. When a request is bound to a specific local network interface, the configured connect, socket and connection-request timeouts are dropped, so requests on that interface can hang indefinitely. GET should return status and reason with no entity when there is no body, DELETE should release its connection, and timeouts should always apply.

The GET path builds an HttpResponse by chaining setStatusCode, setReason and setEntity(response.getEntity().getContent()). Apache HttpClient returns a null entity for bodiless responses, so getContent() dereferences null. I'll keep the builder in a local HttpResponse.HttpResponseBuilder, set status and reason unconditionally, and call setEntity only when getEntity() is non-null. I'm assuming the builder tolerates an unset entity, but that still needs a look, along with whether callers of GET handle a missing entity. The GET stream stays open for the caller, as it is today. I'll check whether the finally block's client.close() when closeClient is true already cuts it off.

The DELETE path logs the response and builds the result from the status line, but never reads or consumes the entity. With a pooled manager the connection only returns to the pool once the entity is fully consumed or the response is closed. I'll call EntityUtils.consume(response.getEntity()) right after logging. It accepts null, so bodiless DELETEs need no guard. Closing the CloseableHttpResponse would also work, but consume keeps the connection reusable and needs the least restructuring.

bindSocketToInterface replaces the request's RequestConfig with one holding only the local address. Any timeouts set elsewhere are probably lost, because a per-request config overrides the client default. I'll build that config with setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout from argument's getConnectTimeout, getSocketTimeout and getConnectionRequestTimeout, plus the local address. I still need to confirm those getters exist and return ints in milliseconds. Tests should pin down three things. A GET that gets a 204 returns that status with no entity and no exception. Repeated DELETEs against a pool of size one do not block. A request bound to an interface carries the configured timeouts in its RequestConfig.